PlayerLifeCycle calls its null checks and logging through short, unclear helper names, so it is hard to read. It should call the same Kotlin intrinsics and Timber logging directly by their real names, keeping behavior the same, to match the other classes being cleaned up.

Right now the constructor checks lifecycle and playerView for null through po3.e, and releasePlayer logs "player has been released" through r55.c with the class's simple name as the tag. These helpers have opaque names. From how they are used, they are probably Intrinsics.checkNotNullParameter and Timber. The same renaming is happening across other classes, such as ApplicationLifecycleObserver and ChatUserClickHandler. So I want this class to import kotlin.jvm.internal.Intrinsics and timber.log.Timber and call them by name.

I'm keeping the call shapes as they are, Timber.c(tag).c(message, args), rather than switching to some other Timber API, so the behavior can't drift. The unrelated imports (ai, mi, q11, vh) stay untouched. The parameter names passed to the checks stay as they are, since they end up in exception messages. A test only needs to confirm two things: a null lifecycle or playerView still throws before lifecycle.a(this) registers the observer, and releasePlayer still stops the player and logs once.